If the user leaves PostpaidActivity while a postpaid request is still running, the reply can arrive after the activity is destroyed. The handler then still dismisses the progress dialog and updates the UI on a dead window, which can crash the app. Late replies should be ignored instead.

PostpaidActivity has two anonymous Handler subclasses. Their handleMessage calls super, then checks for what == 2, dismisses progressDialog and goes on to use strrespmsg or res to show the result. Nothing checks whether the activity is still alive. So a message delivered after the user backs out or the activity is finished reaches dialog and view code whose window is gone. That probably causes the window-leak or not-attached errors.

The smallest fix is a guard at the top of each handler, right after super: return at once when PostpaidActivity.this.isDestroyed() is true. Cancelling the worker or removing messages in onDestroy would mean changing the threading, and I want the same guard used in the other activities' handlers and onPostExecute methods. isDestroyed needs API 17, so the minSdk still needs a check. Any test should send the what == 2 message after finishing the activity and assert that nothing crashes and no dialog or toast appears.